The Marker value class no longer builds. The string helper used by its toString has moved to a new package under a new method name. Marker also now declares accessor methods for each of its fields, and its Builder now has a colour-index setter. None of these is implemented in the concrete class yet. Callers should be able to read a marker's fields and set its colour through the Marker API. Today they cast to the concrete class and read its fields.

Right now toString imports StringUtils from common.util.text.strings and calls appendAndFinish. The read presenter already uses StringUtils from shared.util.text.builder, and SermonExtra is moving to it, where the equivalent call is appendAndBuild, so I'll switch the import and the call. The string layout stays exactly as it is: the same "Marker{_id=...}" prefix, the same field order and the same closing brace. Marker now declares abstract id(), sermonId(), selStart(), selEnd(), colorIndex(), selText() and notes(), so the concrete class has to implement each of them. Its Builder also declares colorIndex(Long).

Each accessor just returns the matching field, with no copying or defaulting. That matters because the class doc says colorIndex, selText and notes may be null, and they should come back as null. I'm keeping the fields accessible instead of making them private. SermonReadPresenter still reads ((AutoValue_Marker) marker).id directly, so hiding the fields would break it. Builder.colorIndex sets the field and returns this, the same pattern setNotes already uses. SermonExtra is getting the same import change and accessors in its own class.

A test should build a marker and check that every accessor returns what was set, including nulls for the three nullable fields. It should also check that colorIndex on the builder survives toBuilder() followed by build(), and that toString output is unchanged character for character.